The per-fragment injector modules under the setting and notice packages, such as the one for LanguageSetupFragment, import their annotations and injector types from a package called "unnamed", which does not match the Dagger Android setup the rest of the app expects. Annotation processing cannot generate bindings from them, so these fragments get no members injector, and injecting them through the dispatching injector finds no factory. These modules should be standard Dagger modules again, so the fragments inject correctly and the project builds.

Right now this module is marked with @ComponentRegistryMarker, and the binding method carries @Binding, @MethodTarget and @InjectorBinding. The method returns AndroidInjector.MembersInjectorFactory<?>. The nested subcomponent uses @ComponentModules, and its factory uses @ComponentModules.ComponentMarker. All of these come from the "unnamed" package, whose purpose is unclear. The shape is plainly the Dagger Android contributes-injector pattern: a module that declares a subcomponent, plus a binding of that subcomponent's factory into a class-keyed map. Dagger's processor does not recognise these annotations, though, so the map the dispatching injector reads probably never receives an entry for LanguageSetupFragment.

The fix maps each annotation to its Dagger counterpart. @ComponentRegistryMarker becomes @Module with the same subcomponents argument. @Binding, @MethodTarget and @InjectorBinding become @Binds, @ClassKey(LanguageSetupFragment.class) and @IntoMap. @ComponentModules becomes @Subcomponent, and its marker becomes @Subcomponent.Factory. The factory type becomes AndroidInjector.Factory, taken from dagger.android. I am keeping the class names, the method name and the nested structure as they are, because whatever includes these modules, probably the parent setting module, refers to them by those names. I could write a hand-rolled injector instead, but the code already follows Dagger's generated convention, so restoring real annotations is the smallest change.

The same rewrite applies to the sibling modules for AdvancedSetupFragment, LanguageSetupRegisterFragment, CommentsGuideDialogFragment and NotificationFragment, and probably to others. I still need to check whether any code anywhere else refers to the "unnamed" types, so that I can remove them cleanly. A test should build the app component and confirm that injecting LanguageSetupFragment goes through its own subcomponent factory.